The title composable draws correctly, but its body is very hard to read. The theme, typography, text alignment, modifier chain and text call all go through short names such as r0_2, a0_2, v2.d_2, n1.f_2, h0_2.n, x_2.e, j2.f_2.a and z1_2.b, so nobody can tell what it does without tracing each one. I want the body written in terms of the Compose UI and Material APIs it actually uses, with rendering left exactly as it is. The sibling UI files should get the same treatment so they read the same way.

The body is skipped only when `($dirty & 11) == 2` and `composer.t()` holds. Otherwise it reads a theme object and takes its typography's `b()` style and a colour through `a(composer, 8).h()`. It builds a modifier that pads by the `R.dimen.titlePadding` resource and fills the width. It then makes one text call with `$dirty & 14`, `0` and `32248` as the trailing masks. Nothing is broken. The problem is that every step hides behind an unclear identifier, and the comment about `$dirty & 14` names `z1_2.b` too.

I map each opaque reference onto the Compose name it stands for. `r0_2.a` becomes `MaterialTheme.INSTANCE` and its `c` accessor becomes `getTypography`. `a0_2` becomes `TextStyle` and `n1.f_2` becomes `Modifier`, with `Modifier.Companion` as the base. The modifier chain becomes `PaddingKt.padding-3ABfNKs`, then `PrimitiveResources_androidKt.dimensionResource`, then `SizeKt.fillMaxWidth$default`. Alignment goes through `TextAlign.Companion.a()` and `TextAlign.box-impl`, and the draw call becomes `TextKt.Text-fLXpl1I`. The argument order, the `0.0f, 1, null` default arguments and every mask stay untouched, and I update the comment to name the real call. I deliberately leave `a(composer, 8).h()` and the typography's `b()` alone. I cannot say with confidence which colour or style those accessors are, and guessing a name could mislead.

I am not restructuring the skip logic or the default-argument plumbing, because that would risk changing behaviour in a pass meant only for readability. `SizeKt` and `PaddingKt` are already imported. I need to add `Modifier`, `PrimitiveResources_androidKt` and `TextAlign`. The imports for `MaterialTheme`, `TextStyle` and `TextKt` still need a look. The error description, alert and info banner files get the same mapping so the names stay consistent across files. A UI or screenshot test should pin the title's padding, full width, alignment, typography and colour, so any mismapped name shows up as a visual change.